The card list's rows do not behave as users expect. Tapping a card does not reliably expand it to show its details or collapse it again. The four action buttons (issue new, activate, view PIN, lost/stolen) report the row's footer view to the screen, not the card the row is showing. Because of that, the cards screen cannot tell which card was acted on, so it cannot issue a replacement for the right dependent or confirm before activating. Each tap should act on the card currently shown in that row, including after rows are recycled.

Today the holder builds one click handler per row, a ClickDispatcher made from the holder, the number 4 and the binding, and attaches it to cartItemContainer. From this class alone I can't tell what that handler does for a given card. The four action buttons go through bindClickToLiveEvent. Each lambda looks up the permission view model from the hosting activity, sends an analytics event through AnalyticsTracker, and returns itemBinding.cardItemFooter. That footer view is what gets posted to activateEvent, deactivateEvent, issueCardEvent and reportLostStolenEvent. The constructor also passes binding.k to super, and it is unclear what that field is.

The core problem is the payload. An observer that receives a footer view has no direct way to reach the card or its details. So the fragment can only react generically: it reloads cards or shows a fixed dialog. To issue a new card, the fragment needs the dependentId from the card's details. To ask before activating, it needs the card itself. Every lambda should therefore return binding.getItem(). The item is read when the click happens, not captured when the holder is built, so a recycled holder always acts on whatever CardListAdapter last set with setItem. I'm keeping the button-to-event pairings exactly as they are: issue new feeds activateEvent, activate feeds deactivateEvent, view PIN feeds issueCardEvent, lost/stolen feeds reportLostStolenEvent. The fragment's observers are being rewritten against those same pairings, so renaming either side would break them silently.

For the container click, I'd rather write the behaviour out in the holder than keep an opaque dispatcher. It will be a plain View.OnClickListener that reads the bound item and returns if the item is null. If the item is expanded, it clears isExpanded and changes the visibility of cardItemDetailsLayout and cardItemSummaryLayout directly. The visibility I'm setting in that branch (details shown, summary invisible) should be checked against the layout before I rely on it. If the item is collapsed, the listener asks the view model's cardDetails operation to load the details, using the view model's scope and a load lambda built from the view model and the item. The holder does not expand the card itself. The fragment already copies the arriving details into the list item, sets isExpanded to true and calls notifyItemChanged for that index, so expanding stays in one place.

A few surrounding pieces follow from this. I'll go through getRoot() for the holder's view, through getters for the view model's events, and through AnalyticsTracker2 for the analytics calls. The fragment observers need to accept a CardItem. The new activate observer reads item.cardDetails?.dependentId and skips issuing when either value is null. The fragment also gains an issueResult observer that reloads the cards. The adapter's binding code changes alongside, with executePendingBindings and the collection helpers.

The edge cases all come from the item possibly being absent. The container listener guards against a null item. The button lambdas can still return a null item if a click arrives before a bind, and I still need to check how bindClickToLiveEvent handles a null value. If details fail to load, the card stays collapsed, and that seems acceptable. Tapping quickly twice on a collapsed card may start two loads, and that is worth keeping in mind.

Tests should check several things. Tapping a collapsed item starts a details load for that exact item. Tapping an expanded item clears isExpanded without loading. A null item does nothing. Each of the four buttons posts the bound CardItem to its paired event and sends the matching analytics event: ISSUE_NEW, ACTIVATE, VIEW_PIN or LOST_STOLEN. Finally, after the holder is rebound to a different item, a click acts on the new item.